On the "how often do you feel stressed" question, tapping any of the three answers, or Next, opens the bet-faster question. The questionnaire order has changed: this screen should now lead to the "what motivates you most" question. Navigation should go through the same shared click handling that the other question screens are moving to, rather than each screen hard-coding its next step. The current look should stay: the tapped row is marked, the others are cleared, and the user moves on at once. Otherwise this screen sends people down an outdated path.

Today each of the three rows, clNotMuchAll, clFewTimesWeek and clMultipleTimesDay, sets its own check image to ic_filed_select and the other two to ic_not_check. It then calls startActivity with an Intent for QuestionBetFasterActivity. btnNext does the same with no check at all, so Next moves on even when nothing was tapped. The next screen is therefore fixed in four places inside this activity, and none of them matches the new order.

I could just change the target class in those four startActivity calls. But the surrounding screens are moving to the shared listeners in app.clicks. RightNutritionChoiceActivity now hands its Next tap to ClickDispatcher(6, this), and the new MotivatedToStartActivity wires its rows to ClickDispatcher, ChoiceClickListener and OptionClickListener3 and its button to QuestionClickListener. To keep the flow in one place, I'll have every row and Next call OptionClickListener3(6, this).onClick(it). The code 6 probably selects this screen's branch inside that listener, which then opens MotivatesYouMostActivity. I still need to check that branch. The listener probably reads state from the activity, so binding can't stay private, and selectedIndex becomes a public @JvmField var for Java-style access. SleepEveryNightActivity gets the same opening-up of binding and selectedIndex. I'll also add companion constants matching those on other screens, though their role is unclear. android.content.Intent stays imported, but I should check whether anything in the activity still uses it.

Some edge cases. The marking code runs before the listener call, so the row is redrawn before navigation. Next with no tap still navigates, and selectedIndex then holds DEFAULT_INDEX, which is 0. That is also a real option number, so whatever the listener does with it can't tell "none" from the first row. I shouldn't assume the listener leaves this screen on the back stack. The shared ClickDispatcher path finishes RightNutritionChoiceActivity, so I'll check what OptionClickListener3 does on branch 6 and whether Back still returns here.

A test should tap each row and check that only that row shows ic_filed_select and that MotivatesYouMostActivity is the started activity. It should also tap Next without a selection and expect the same destination. It should pin down whether this activity is finished afterwards, so later changes to the shared listener's branch 6 can't quietly reroute or drop this screen.